Two problems show up in the merged resource pack. When a legacy item override on a dyeable vanilla item such as leather horse armor is converted into the new item-definition format, the vanilla dye tint is lost, so dyed armour renders untinted. Both the fallback and the custom entry should keep the same dye tint vanilla uses. Separately, a MythicCrucible pack under the MythicMobs Packs folder should be picked up when the server starts. An item model in it whose parent is a vanilla model like item/generated should end up in the pack, together with its texture, rather than being dropped.

The existing pack test for a converted override only checks that assets/minecraft/items/leather_horse_armor.json exists. That is why a conversion that writes the file but drops the vanilla tint still passes. The vanilla definition for leather horse armor carries a minecraft:dye tint with a default colour. The converter probably builds the fallback model and each override entry as bare model references and never copies the tints that vanilla defines for that item. I want the tint kept on both: on the fallback, so ordinary dyed armour still looks right, and on the converted entry, so custom-model armour can be dyed too.

The cleanest fix probably takes the tint list from the vanilla item definition and carries it through the conversion. Hardcoding a colour per item type would break as soon as another dyeable item is overridden. In the test I read the generated item JSON and count how many times the exact object {"default":-6265536,"type":"minecraft:dye"} appears, and I expect exactly two. Counting matters. A plain contains check would pass if only the fallback kept the tint, and it would also miss a duplicated tint if three copies appeared.

For MythicCrucible, a pack lives under plugins/MythicMobs/Packs/<name>/resourcepack/assets. I need to check whether that location is scanned at startup when MythicCrucible is present, and how the model walk treats a parent such as item/generated. My guess is that the merge keeps only models whose parent chain resolves to files it can find. A vanilla parent is never on disk, so the ruby model and its texture get discarded. Vanilla parents should count as resolved, and the model's own textures should still be collected.

The new test builds a gems namespace with items/ruby.json, models/item/ruby.json whose parent is item/generated, and a 16x16 PNG texture. It starts the server with MythicMobs and MythicCrucible and the local pack host config, then waits up to 60 seconds for the pack copy. It asserts that both the model and the texture are in the zip. That proves the pack is generated at start and that the vanilla parent does not drop the model or its texture.